The editor's interstitial load callback is built on a local LoadCallback wrapper, with oddly named hooks, an unclear error type and an untyped Object result that has to be cast. It should use the Google Mobile Ads interstitial load callback directly, so loaded ads and load errors come through as properly typed values.

Today InterstitialCallback extends adload.LoadCallback. It overrides onFailedToLoad, which takes a com.google.android.gms.ads.e_2 and sets editor.interstitialAd to null. It also overrides onLoaded(Object), which casts the result to h3.c_2 before storing it. The cast only works if the field and the loader agree on that unclear type, and nothing in the signature enforces it. Sibling callbacks in other packages are moving to the SDK's InterstitialAdLoadCallback. Keeping this one on the wrapper would leave Activity_Editor's loader and field mismatched.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That lets me assign the result directly, with no cast. The null-on-failure and store-on-success behaviour stays the same. Activity_Editor's interstitialAd field probably has to become InterstitialAd, and its load call probably has to go through InterstitialAd.load with the SDK AdRequest. I still need to check both. A test should pin down two things: a failure leaves the field null, and a success stores that exact instance.